When a pen stroke's points are replaced, the stroke keeps reporting the bounding box of its old points. Stale bounds cause the stroke to be drawn, clipped or hit-tested in the wrong area. After new point data is set, or after the pending data is adopted on update, the stroke's bounds should reflect the current points.

The method that sets new point data calls createPendingModel right after verifyWriteLock, and the pending copy inherits the cached bounds from the old points. It then swaps in the new packets without touching that cache. On update, the model saves the pending bounds and packet list before super.update and reinstates them afterwards. When the pending bounds is null, the current cached bounds stay as they are, even though the packet list has just been replaced. Both paths can therefore leave a bounds value that belongs to points the stroke no longer has.

I plan to clear penPendingModel.bounds to null as soon as the pending model exists in the setter. In update, when no pending bounds was saved but a packet list was, I will null this.bounds, and I will update the comment so it describes that. I am not computing bounds eagerly. A null cache should be recomputed on the next request, but I still need to check the bounds getter to confirm that it rebuilds from packets when the cache is null. A test should set new points whose extent differs from the old ones, run the update, and check that the reported bounds match the new points.